The adapter package has two confusingly named classes, FlightListAdapter and FlightListAdapter2, and nothing in the names says what each one renders. Give each adapter a name that describes its role, so readers stop mixing up the flight result list and the return-cabin list.

Right now FlightListView keeps a field typed as com.fenvatec.cl.adapter.FlightListAdapter2. It rebuilds that adapter after sorting, and the outbound and return query callbacks rebuild it too. Its class comment says it is the adapter for the flight result list, with listType "1" or "2" and only one row expanded at a time. The separate FlightListAdapter handles cabins and booking confirmation for the return leg. The "2" suffix carries no meaning, so the names hide this split.

I'll rename FlightListAdapter2 to FlightResultAdapter and FlightListAdapter to BackCabinAdapter. Their helper classes get role-based names too: the view holder, the confirm and query callbacks, and FlightItemClickListener's field and constructor parameter. This is a pure rename. Constructor arguments and the "1"/"2" listType values stay exactly as they are, and the fully qualified reference in FlightListView moves to the new name. Every reference has to move together or the build breaks, and compiling is the real check. A quick smoke test should confirm that the result list still renders and expands after sorting.